ScoreManager exposes duplicate coin helpers, recordCoinsEarned and the total/level coin accessors, that are thin wrappers over getCoins, getEarnedCoins and logCoinEvent. Callers mix both names, which makes the coin code harder to follow. Every caller should use a single set of names so the duplicates can be dropped.

ScoreManager has getTotalCoins/setTotalCoins and getLevelCoins/setLevelCoins. These only forward to getCoins/setCoins and getEarnedCoins/setEarnedCoins. recordCoinsEarned only forwards to logCoinEvent. In ScreenGameOver, the double-coins reward path adds earnedCoins to coins and then doubles earnedCoins. After that it logs through recordCoinsEarned with the "gameOver_doubleCoins" source. ScreenLevelClear uses the total/level names for the same values. I keep the primary names and remove the wrappers, rather than the other way round, because the wrappers are defined in terms of the primary methods. getTotalCollected also reads earnedCoins directly.

Because each wrapper only forwards, switching this call to logCoinEvent leaves behaviour unchanged. The same source string, amount (the already-doubled earnedCoins) and level name still go to logCurrencyEvent under "coinsEarned". ScreenLevelClear's callers need the same renaming, and I should search the project for any other users before deleting the wrappers. A test should check that the double-coins reward still logs "gameOver_doubleCoins" with the doubled amount, and that the coin total grows by the pre-doubling amount.